The procedure that fills the miner controller help screen is hard to follow. Its variable names do not match what they hold. The per-page slot count is called a width, the entry count is called a position, and the player bindings and loop counters carry unclear numbered names. It also has an unused import and a redundant cast. I want the code to read plainly so the two-page fill logic can be checked against its comments. Behaviour must stay exactly the same: 48 slots per page, and the same entries land in the same slots on each page.

Today the procedure builds two parallel lists. ItemList holds the stacks and NumberList holds the count for the entry at the same index. It stores ItemList.size() in a variable named ArrayPosition and the page capacity in SlotWidth, which is computed as 4 * 12. The gui block then checks whether the first-page menu is open. If the entry count exceeds one page, it opens page two and fills it from entry 48 onward. Otherwise it fills page one from entry 0. Both fill loops are guarded by SlotNumber being below the entry count minus the page offset.

The problem is only legibility. SlotWidth is not a width. It is the number of slots on a page, and the comment above it already says 48. ArrayPosition is never a position. It is assigned the list size once and only ever compared as a size. The player pattern bindings (_playerHasItem6, _playerHasItem30, _playerHasItem89, _playerHasItem126) and the loop counters index42 and index94 have unclear numbered names that say nothing about which page they guard. The ItemLike import is unused. NumberList.get is wrapped in an (int) cast that setCount does not need, since unboxing to int happens on its own, assuming the list holds Integer values, which the cast suggests. setstack3 differs from setstack for no reason, because each one lives in its own loop body.

I will rename SlotWidth to Slots and set it to the literal 48 so it matches the comment. ArrayPosition becomes ArraySize. The bindings become _pageOnePlayer and _pageTwoPlayer according to the menu type they test. The counters become index1 and index2. I considered turning Slots into a static constant or an int. Changing the type would touch every (int) cast and the Slots * 1 and Slots * 0 offset arithmetic. That is a larger edit with more room for a slip, so I am keeping the double and limiting this to naming and dead code.

Reusing the binding names needs care, because Java pattern variables have flow scoping. _pageTwoPlayer appears inside the body of the _pageOnePlayer branch and again in the else-if. Those scopes do not overlap, since the first binding is not in scope in the else branch of an && condition. The later _pageOnePlayer sits in a separate block. The nested loops also reuse _player, _current and _slots as before. I still need the compiler to confirm that no redeclaration clashes. The two setstack locals are each scoped to their own loop body, so sharing the name is fine.

Edge cases to keep in mind are unchanged. With exactly 48 entries, ArraySize > Slots * 1 is false, so page one is used. With 60 entries, page two gets entries 48 to 59 in slots 0 to 11 and leaves slots 12 to 47 as they are. With 96 entries, both pages fill exactly. setCount still mutates the stack held in ItemList before it goes into the slot. That behaviour is unchanged and is not something I am addressing here.

No other file needs to change, because every renamed symbol is local to this method. A test should pin down that the slot contents after running the procedure are identical to before. It should cover entry counts below 48, exactly 48, between 48 and 96, and exactly 96, checking each slot's item and count on both pages and that trailing slots are left untouched.